The video loading code and some nearby classes still carry leftover noise that makes them harder to read. Exceptions are created in a temporary variable and then thrown on the next line. A redundant cast to Context sits around the activity in the network checks, along with the import it needs. Elsewhere there is an unused constructor parameter, a pointless int cast, and a split declaration. I want this cleaned up so the code reads plainly, with no change to behaviour: the same errors thrown, the same network checks, the same retry logic.

In VideoLoadTask the selected quality stream is checked for null, and a second branch handles a missing URL. In both places a RuntimeException with the message "Invalid NULL Url." is stored in a local (ex, ex1) and then thrown. The local adds nothing, so I throw the new exception directly with the same message. The catch block still receives the same exception type and text. The error handling calls AppUtils.isNetworkAvailable twice with MainActivity.instance cast to Context. MainActivity is probably an Activity and therefore already a Context, so the cast is redundant. Once both casts are gone, the android.content.Context import is unused and goes too. I should confirm isNetworkAvailable has no overload that the cast was choosing between; if it does, the cast matters.

The other classes get the same kind of tidy-up. SuggestionFetchTask's constructor takes a byte that its body never reads. I drop that parameter and update the one call site that passes (byte) 0. Any other callers still need a search so the build doesn't break. In SearchTask, results.size() already returns an int, so the cast goes. In ShuffleButtonClickListener, the declaration and assignment of option merge into one line. The toggle, where 5 becomes 4 and anything else becomes 5, stays as it is.

None of this should change behaviour, so a test should pin down what already happens. A null selected stream should still surface "Invalid NULL Url." through the error path. The playlist auto-next branch should still require errorSkipCount below 5, playNextErrorSetting equal to 1, and an available network. A clean compile with no unused-import warnings is the main check.